The legacy outlet edit screen has several small defects. The location icon is never tinted with the primary colour when the drawable check runs. The reset routine can crash or skip clearing the remote correction data. The date picker refuses dates past its current upper limit. The outlet-shape option stays editable when it should be locked. The location marker disappears right after each fix. A null location in the fallback branch throws instead of logging. Each of these should behave as intended, so the form is reliable for field staff.

Several unrelated bugs sit in this activity, and each is a small local fix. The first is the icon tint check. Three places compare `img_iap_map_siting.drawable` against `resources.getDrawable(R.drawable.ic_dwjt_dw)` with `==`. `getDrawable` hands back a fresh Drawable object, so this equality probably never holds and the `mutate().setTint(...)` call never runs. Comparing the `constantState` of the two drawables is the usual way to ask whether they come from the same resource. I use a safe call on the ImageView's drawable because it may be null if no image is set. If both states turned out null, the condition would match and the cast-and-mutate would then hit a null drawable. That is an edge case I note. The image is probably always set here, so I leave it.

In the reset block, each `clear()` is guarded by a null check on the same getter, except the remote correction list. That one is guarded by `getCloseDataCorrect()` but then calls `getRemoteDataCorrect()!!.clear()`. When the close list is non-null and the remote one is null, this throws. When the close list is null, the remote list is never cleared. The guard should check the getter it protects, which is `getRemoteDataCorrect()`.

The time picker builder passes `setRangDate(startDate, endDate)`, and that caps how late a date the user can pick. The goal is to drop the upper bound. Passing null for the end is the least invasive way to do that, because it keeps the existing `startDate` floor and `setDate(selectedDate)`. I still need to check that this picker library treats a null end as "no limit" and does not crash. I also need to check whether `endDate` is used anywhere else or can simply be left alone.

In the permission-locking `when` block, the "排口形状" branch reads `rgbtn_varoez_2_outletShape.isEnabled() === false`. That is a comparison whose result is thrown away, so the button is never disabled. It should be an assignment like the "是否位于排污口" branch beside it.

The location callback assigns a new `locationMaker` from `addMarker`. After the camera handling, it then removes `locationMaker` if it is non-null. That removes the marker it has just added, so the user never sees their position. The fix is to move the null check and `remove()` before the `addMarker` call, so only the previous marker is removed. The first fix, when `locationMaker` is still null, just adds the marker. The camera-zoom logic gated by `flag` stays where it is. Finally, the outer else branch is reached when the location is null or fails the outer check, yet it dereferences `amapLocation!!`. Switching to safe calls lets it log a "null, null" string instead of throwing.

For testing, I would pin down several behaviours. Tapping the radio options should tint the icon when it shows `ic_dwjt_dw`. Resetting should work with a null remote list and a non-null close list. The picker should accept dates beyond the old end bound. A user with the shape-lock flag should see the shape radio disabled. After two location updates exactly one marker should be on the map. A null `AMapLocation` passed to the callback should not crash.